On the advanced workouts history screen, the weekly and monthly lists end up sharing one list adapter, so the two views can't hold separate content. Each list needs its own adapter, kept for the life of the screen, so weekly and monthly history display independently.

Today provideMonthlyHistoryListAdapter and provideWeeklyHistoryListAdapter in AdvancedWorkoutsHistoryListModule are both @ScreenScope, take an AdvancedWorkoutsHistoryListAdapter and return the same interface, IAdvancedWorkoutsHistoryListAdapter. The module's own doc comment admits that within one screen scope both resolve to one shared instance. So AdvancedWorkoutsHistoryListView and AdvancedWorkoutsHistoryListPresenter get the same object for weeklyAdapter and monthlyAdapter, and whichever list is filled last overwrites the other. The constructor parameter names only look like they distinguish them; the injector matches by type alone.

I'll add @Named("weekly") and @Named("monthly") qualifiers to the two providers and to the matching constructor parameters in both the view and the presenter, and update the doc comment. Adding separate interfaces would also work but is heavier than a qualifier. The two names must match exactly at every site. Any other unqualified injection of IAdvancedWorkoutsHistoryListAdapter probably stops resolving and still needs a look. Whether AdvancedWorkoutsHistoryListAdapter is itself scoped also needs a check, because a scoped class would still give both providers one object. A test should assert the weekly and monthly adapters are distinct instances, each stable within a screen.